At startup the SDK registers the app-info provider and the WeChat auth/pay handler with the service locator, but the Alipay module is not registered. Code that asks the locator for the Alipay login/pay interface therefore gets nothing back, so Alipay login and payment cannot be used from the standard start-up path. The Alipay module should be created along with the others.

In the pre-init block of ComponentManager, after AppInitializer2 gets its ad config, modules are paired with ServiceLocator and then created by initAll(application). Only the AppConfig2 provider (via register) and the WxResponseListener handler (via registerClassName) are paired there. A comment notes that the other pairings from ClassPairRegistrar/ClassPairRegistry are still pending. AuthManager, the Alipay login/openUrl/pay interface, has no pairing, so ServiceLocator.get(AuthManager.class) cannot give back an AlipayAuthPayHelper.

I'll register AuthManager to AlipayAuthPayHelper with registerClassName, next to the WeChat entry and in the same way, so that initAll builds it. I won't use the eager register that the AppConfig2 entry uses. The imports need the two types.

A test should check two things. First, that the locator returns an AlipayAuthPayHelper after start-up. Second, that payOrder runs on a background thread and answers on the main looper. In a test environment without the Alipay SDK, it should answer once, with onError code 501, before the SDK's PayTask is used.